The launch test in GL2JNIActivityTest advances the simulated host by only 200 ms and then expects the game view with the welcome dialog gone. A channel welcome now stays up for 3.5 seconds, so the test checks too early. It should wait long enough that every welcome dialog has cleared before it checks the map layout.

The test launches GL2JNIActivity through GameHost, runs the host for 200 ms, and then asserts that the files listed in ResFileList.dat are on the disk and that the map layout from getLinearLayout sits inside the content FrameLayout with the welcome dialog dismissed. There is now a second welcome, from the channel, that lasts 3.5 s. At 200 ms it is still showing, so the view hierarchy the test inspects is not the finished game view yet.

The simplest fix is to run the host for 4 seconds, a little past 3.5 s, rather than waiting on some condition. GameHost runs on a simulated clock, so a longer duration should not make the test slower in real time. I will add a comment tying the 4 seconds to the channel welcome, and change the existing comment to say "dialogs", plural. The assertions stay as they are: the disk files exist, and the map layout is present with no dialog in front of it.